The user-name screen in account settings no longer builds. It still uses an old listener package, an old network-status helper, an old validator method and an old activity registration call. Its constructor also sets a field before calling super. The screen should build again and behave as before: check a typed name with the server when the device is online, show that the check is running, rely on the local rules when offline, and hear about "set_username_finished".

The view still imports BannerDataListener from the callback package and calls NetworkStatus.isAvailable(). It calls validator.showChecking() after sending a CheckAvailabilityRequest and registers through activity.registerEventListener. The listener type now lives in the data package, which is also what CheckAvailabilityRequest.setCallback and the new UsernameCheckCallback expect. I am moving the view onto those names: NetworkUtils.isNetworkAvailable(), validator.showLoading() and activity.registerListener(). The logic stays as it is. Offline, no request goes out and only the local rules decide. Online, the request goes out and the loading state shows until the callback answers.

The constructor assigns activity before super(context), which Java does not accept. The fix is to call super first and assign activity after it. There is an edge case here. The registration of usernameChangedListener goes through activity, probably from initViews. If BBBaseActionView's constructor calls that setup itself, activity would still be null at that point. That needs a look before I trust the reordering. I should not keep the assignment ahead of super() just to dodge that.

Other files depend on this view, so the field names validator and usernameResultListener have to stay reachable. UsernameSubmitClickListener reads view.validator, and the result listener is handed to setCallback. A test should pin down three things. Offline input is accepted without a request. Online input sends a "username" request and shows the loading state. The "set_username_finished" registration happens with a non-null activity.